PrivilegeListActivity relies on bare numbers where Android and Java already define named constants. It opens the "userInfo" preferences with mode 0, and it highlights today's weekday by switching on the raw values 1 through 7. Readers have to remember what those numbers mean, and comments like "sun" and "sat" are the only hints. The code should say what it means outright, with no change in behavior.

Today the activity opens preferences with getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes the intent plain. I need to import android.content.Context in this file. The weekday highlight takes Calendar.get(Calendar.DAY_OF_WEEK) and switches on 1 to 7, with inline comments marking only Sunday and Saturday. Calendar defines SUNDAY as 1 through SATURDAY as 7, and those are compile-time constants, so they are legal case labels. Each case maps to the same TextView as before (tvsun, tvmon, tvtue, tvwed, tvthus, tvfri, tvsat), and the 0xFF70ABC4 color and the default branch stay as they are. The "sun" and "sat" comments become redundant and can go.

I'm keeping this to literal-for-constant swaps rather than reworking the switch into an array lookup. That keeps the edit trivially checkable, and it matches the same cleanup in sibling classes: the "userInfo" MODE_PRIVATE calls, the ViewPager scroll states, and the SwitchView state check. There is no new behavior to test. A quick check that the current day's label still gets highlighted, and that stored preferences still read back, is enough.